The in-app web view screen has fallen out of step with the shared pieces it is built on. The base binding fragment, the custom web view client and the web top bar layout have all been reworked, so this fragment no longer compiles. Its menu button also just navigates back instead of going through the app's shared dialog click handling. The screen should build again and behave as before: same loading, title, link and error reporting, same back and share actions. The menu button should be handled the way the shared click handling expects.

Today the fragment declares `bindingInflater` with an inferred type taken straight from `FragmentInappWebviewBinding::inflate`. It builds a `CustomWebViewClient` with named arguments: `webLinkTextView`, `showWeViewLoading`, `webTitleCallback`, `webLinkCallback`, `processVideoUrls` and `onErrorCallback`. It wires `toolbar` and `btSubmenu` on the top bar, and the submenu click simply calls `router.back()`. Each of those now fails against the reworked shared code. Other fragments are being moved to an explicit `(LayoutInflater, ViewGroup?, Boolean) -> Binding` type, so the base property probably expects exactly that shape. Without an expected type, the reference to the overloaded `inflate` is likely ambiguous, so I spell the type out rather than wrap it in a lambda.

For the client I keep every value the same and only move it to the new parameter names. `failedToLoadTv` goes to `progressView`. The three view-state lambdas go to `loadingListener`, `showWebTitle` and `showWebLink`. The presenter's `handleWebViewError` goes to `errorListener`. The `true` that went to `processVideoUrls` now goes to `loadInWebView`. Whether that flag means the same thing still needs a look inside the client, because video links could start being handled differently. The comment about setting `javaScriptEnabled` before `loadUrl` still holds, and I keep that order. A missing URL argument still skips the load.

On the top bar, the toolbar view is now `webToolbar`, and its navigation click still calls `onBackPressed`. Share still uses the web view's current `url` and does nothing while that is null. The menu button becomes `menuButton` and gets an `OnClickDispatcher` built from this fragment and the id 2. This replaces the ad hoc `router.back()`, so the click goes through the same dialog dispatch as elsewhere. What id 2 resolves to, and whether the fragment must provide some listener for the dispatcher to call, still needs checking.

A test should pin down four things. The toolbar navigation triggers back. Share passes the current page URL, not the argument URL, and stays silent before any load. A menu button click reaches the dispatcher with id 2 rather than popping the router. The client's loading, title, link and error callbacks still land in the presenter.